The context-checking lambda in ComposeLambdaDispatcher3 uses project-local stand-ins for coroutine context elements and keys instead of the real kotlin.coroutines.CoroutineContext types. It should work with the standard Element and Key types so its comparison matches what actual coroutine contexts hold.

In case 0 of ComposeLambdaDispatcher3, the second argument is cast to CoroutineContextElement. Its key comes back as CoroutineContextKey, and collectScope.collectContext.get(key) is expected to return the same local element type. Nearby code is moving to the standard library. ValueTransformer will cast to CoroutineContext.Element, and EmptyContinuation will return CoroutineContext with EmptyCoroutineContext.INSTANCE. That would leave this lambda as a type mismatch: a real context element would fail the cast, and collectContext.get probably no longer returns the local type. I plan to switch to CoroutineContext.Element and CoroutineContext.Key and import kotlin.coroutines.CoroutineContext, which is cleaner than wrapping or adapting the old types.

The JOB_KEY branch and its casts to CancellableContinuation stay as they are. I still need to check that UrlEncoder.JOB_KEY is a real CoroutineContext.Key, because the branch compares by reference. I also need to check that collectContext is typed as CoroutineContext. A test should pin down that an element whose key matches the collector's own context reaches the JOB_KEY comparison.